The mine tab's header shows nothing a user can act on. Tourists get the welfare sign-in label hidden entirely, and everyone else gets it invisible. The "bind a mobile" label stays invisible in both cases, and tapping it does nothing. A tourist should see the bind label and be taken to the SMS login when they tap it. A signed-in user should see the welfare sign-in label, which opens the welfare screen. The mine tab's list also has no way into teenager mode. A "青少年模式" row belongs at the end of that list, and it should open the teenager mode screen.

In the user-info observer, MyFragment sets tvSign to GONE for tourists (isTourist == 1) and to INVISIBLE for everyone else. tvBind is INVISIBLE in both branches. The comment above that code describes exactly this, so neither header action can ever be seen. tvSign is already registered with the fragment's click listener. tvBind is not, so even a visible bind label would do nothing. The intent is plain from the labels: a tourist has no mobile yet, so bind is the useful action, and a real user gets the daily welfare sign-in.

I'll keep the existing if/else on isTourist and just correct the visibilities. For non-tourists, tvSign becomes VISIBLE and tvBind stays INVISIBLE, so the header layout keeps its spacing. For tourists, tvSign stays GONE and tvBind becomes VISIBLE. The separate `if (isTourist == 1)` above it is redundant, but I'm leaving it and rewriting the comment to describe the new behaviour. I'll also register tvBind with setOnClickListener(this). The onClick branch for tvBind probably needs a look, to confirm it routes to LoginSmsActivity rather than falling through to nothing. The tvSign branch should already reach WelfareActivity, but that is worth checking too.

The list rows come from two parallel lists, one of icons and one of titles, and clicks dispatch on the title string. Adding the teenager row means appending R.mipmap.ic_unlock and "青少年模式" together, so the lists stay aligned. I also need a `when` branch that starts TeenagerActivity through ActivityRouter, plus its import. If the two lists drifted apart in length, the rows would get the wrong icons, so both appends go at the end. ic_unlock probably needs to exist as a resource.

The tests should show the header for a tourist first. In that state tvBind is visible, tvSign is not shown, and tapping bind starts LoginSmsActivity. After a real sign-in on the same fragment, tvSign is visible, tvBind is not shown, and tapping sign starts WelfareActivity. Because the user info lives in a static live data, each test should reset AppConfig.userInfoLiveData afterwards so later classes don't inherit a user. The fragment-hosting setup is worth sharing as a helper. A teenager test should scroll to the last row and click it, expecting TeenagerActivity. It can then set the teenager status preference and check that the shelf's teenager banner shows text, tying the mine entry to the mode's visible effect.